The offline cache generation screen no longer builds against the reorganised libraries. The field type it uses now lives in the api package. The list type it uses for the "Atendimentos" and "Templates" pickers now names a plain list model rather than a check-box selection list. Without a fix, users cannot open the screen where they tick which admissions and templates to download for offline work. The screen should compile again and keep showing both check-box lists, empty at first, with their current titles, alignment and gap.

CacheSelectionPanel builds two lists up front, typed ItemList<PatientEntry> and ItemList<TemplateEntry>. Each is created with a title and two empty arrays, then styled with alignment 2 and gap 1. loadPatients and loadTemplates fill them later. The file also imports DataField from the data package. The other sources now use api.DataField, and ContactListModel now extends lists.ItemList where it used to extend BaseListModel. So lists.ItemList has probably become the base list model, and this screen's lists no longer mean what the screen expects.

The narrowest fix is to retype the two fields, their factory methods and the constructions to lists.CheckList, and to import DataField from api. I keep the same constructor arguments: the title, the item array and the array of already-checked entries. I also keep the same style calls.

Several things still need a look. I need to confirm that CheckList really accepts that three-argument constructor. It must also expose the same getStyle, plus whatever fill and read-selected methods loadPatients, loadTemplates and the generation step call further down. If any of those names differ, the call sites change too. The raw new CheckList(...) keeps the unchecked generic warning the old code had.

A test should build the panel and check that both lists start empty, titled "Atendimentos" and "Templates", with alignment 2 and gap 1. It should then load a few patients and templates, tick some, and check that exactly the ticked entries reach the cache generation.